In the extended-content first-run flow, the store step uses the generic nearest-store screen. So after the user picks a store, the flow does not go on to the QR/NFC step that this flow needs. The extended-content flow should have its own store step, and finishing that step should lead straight to the QR/NFC screen.

Today `ECFirstUserExperienceFragment.showNearestStoreFragment` creates a plain `NearestStoreFragment`. It also carries the catalogue launch URI through in a bundle when one is present. Because the fragment is the base class, what happens next after a store is chosen is the generic behaviour, not the extended-content path to `ECQRFirstTimeFragment`. I would rather not add a branch to the base store fragment that checks which flow it is in. Instead I'll create an `ECNearestStoreFragment` subclass whose `openNextFTEFragment` moves to the QR screen, and instantiate that here. The variable keeps the `NearestStoreFragment` type and the URI bundle handling stays the same, so the catalogue launch case still works. The subclass itself still needs its next-step override written and checked.

The test should start `KSAFirstUserExperienceActivity` and press next. It then waits until the container's child fragment manager holds the "STORE" fragment, and asserts that this fragment is an `ECNearestStoreFragment`. Next it calls `openNextFTEFragment` directly and waits for the "ECQR" tag to resolve to an `ECQRFirstTimeFragment`. That pins down both the type swap and the transition the new fragment is responsible for.